Changing the password has only one path covered: the correct old password, which signs the user out. There is no coverage of a wrong old password, or of an invalid sign-in token. In those cases the password should stay as it was. A wrong old password should show "Password update failed" and keep the user signed in. An invalid token should show "AuthFailure Please try again" and sign the user out.

The existing changingThePasswordSignsOut test signs in as admin, opens the chgpwd menu item, types the old password and the new one twice, and submits. It then checks that the activity finishes, that the stored password becomes owner999, and that AppController.getAuthKey() is null. The refusal paths are not covered at all. They probably need work in the change-password screen or on the server side so that they give the expected toasts and leave the stored user record alone. I still need to look at how those failures are handled today before I can pin down the behaviour.

For the test, I'll move the menu-click-and-type sequence into a changePassword(old, changed) helper so both tests share it. The new test first submits "guess" as the old password. It waits for the "Password update failed" toast and asserts the activity is not finishing. Next it sets the auth key to "not-a-token" and submits the correct old password. That should sign the user out and show "AuthFailure Please try again". Last, it asserts the stored password is still admin123, which shows neither attempt changed anything.